The Audio331033 screen's track-info lookup callback is still written against the old stream-info download listener, so it does not fit the current downloader API. It should build and run against that API so the screen can join the build's screen list.

Today the anonymous listener in Audio331033$16 implements StreamInfoTask.DownloadListener. It receives a TrackInfo2 in onDownloaded and forwards it with the item to access$3100. In onFailed, it keeps the returned HTML only when the code is -3 or -1. The rest of Audio331033 is being moved to the renamed APIs: isSameAs, startPosition, getState, serviceReference, and the playlist manager's getCurrentPlaylist. This callback is probably one of the last places still on the old names. I will make it implement Downloader.ResultListener, take a TrackMetadata in onResult, and rename onFailed to onError.

I am renaming rather than adding an adapter around the old interface, because the behaviour must stay exactly as it is: the same forwarding call, and the same rule that only codes -3 and -1 update lastHtml. I still need to check that TrackMetadata carries what access$3100 expects. I also need to check that the code registering this listener passes it where a ResultListener is expected. Main's SCREENS and TITLES arrays and ScreenTest will now include Audio331033. A test should show the screen opens, and ideally that a failure with code -1 or -3 stores the HTML while any other code leaves lastHtml as it was.